When the mother ship is enabled it is placed at x = 527 in physics units, which is far off the right side of the play area. It should appear just at the right edge and drift left into view. Otherwise the boss fight effectively never shows up.

In enable(), MotherShip resets its weapons' bullet speed and then calls setTransform on the body with Vector2(527, 5). After that it gives the body a leftward velocity of 1.5 and registers countDownTimerHandler. The value 527 is a pixel coordinate, but Box2D works in physics units. The project probably uses a 32-pixels-per-meter ratio, so the ship starts roughly 32 times too far right. At 1.5 units per second it would take minutes to arrive. The y of 5 is apparently already in physics units, since it is small.

The fix is to convert x to 527 / 32f and keep y at 5 and the velocity at -1.5. I will also update the comment to say what the number means. The project may have a shared pixel-to-meter constant. If so, using it would be cleaner, and I still need to check for one. Other enemies that call setTransform with pixel values probably have the same bug and should be checked as well. A test should confirm that the body's x position after enable() is about 16.47 and that the ship reaches the visible screen within a few seconds.